The server-selection and update code implements its mapping functions against unreadable short names like o.a, h_2.b and j.h_2, so nobody can tell what an interface, method or null check does without tracing it. Rewrite this class and its neighbours against the real RxJava and Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

PopDistanceCalculator implements a one-argument function interface named o, overrides a method called a, and checks arguments through h_2.b. From how these are used, o is RxJava's Func1 with its call method, and h_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The cryptic names hide that this class is simply a Func1 mapping a PopJoin to a PopJoinDistance, with null checks on the constructor argument and the mapped value. I am switching the imports to rx.functions.Func1 and kotlin.jvm.internal.Intrinsics and renaming the override to call. The haversine computation and the degrees comment stay as they are.

A partial rename would break compilation. Whoever uses this mapper, probably a map call in the pop-sorting chain, calls it through the interface, so the method name and interface have to move together across the whole codebase. That covers ServerSelector, the server filters, PopJoinDistance and UpdateServersFunction as well. A test should check that call still returns the same distance for known coordinates and still throws when popJoin is null.